The view binding classes for the course module look up their child views through R.ResourceIds.* constants, for example in CourseItemExpandCollectAudioBinding. Android's generated R class puts view ids under the nested id class, so these references probably fail to resolve and the module does not build. All of these bindings need to refer to their view ids the standard way. After that, bind() finds ivCover, tvVideoTitle and the other children as it is meant to, and it reports a missing view by name.

Right now bind() in CourseItemExpandCollectAudioBinding walks its required children in field order: ivCover, ivVideoCover, ivVideoCoverParent, ivVideoPlayCover, shadow, tvVideoDesc, tvVideoLab, tvVideoTitle, tvVideoTry. For each one it sets id from R.ResourceIds and calls ViewBindings.findChildViewById. On the first null it breaks out of the missingId block with id still holding that view's id. The problem is the ResourceIds nesting. The resource compiler emits view ids under R.id, so these constants probably don't exist and compilation fails. Even if some wrapper somewhere supplies them, they would not track the layout's real ids.

The fix is to point every lookup at R.id with the same resource names. I keep the names exactly as written, including underscore forms such as sdv_bg, detail_player and lock_screen in the sibling bindings. Those names come from the layout XML, while the camel-case field names are derived from them. I leave the control flow alone: the lookup order, the break-on-first-null behaviour, and the way id carries the failing view out of the block. The same R.ResourceIds pattern appears across many sibling bindings (the content, skeleton, dialog, lottie, homework and other classes), so they all get the same treatment. I still need to search the module for any other R.ResourceIds use, including the code after the block that probably turns id into a resource name for the error message.

For tests, a build of the module that compiles proves the references resolve. A test should inflate the audio item layout and check that bind() returns a binding with every field non-null. It should also check that a root view lacking, say, ivCover leads to an error that names ivCover.